The security event list models the same things under different item classes in different places. The header that holds the authorization group is typed one way when the list is built and another way in the presenter callbacks. The list should use one shared set of item types end to end, so that updates find the items they expect.

Right now this callback takes the first adapter item and checks whether it is an AuthGroupItem from the card package. If it is, the callback looks up the member at the given position and checks for AuthMemberItem. SecurityEventRemindData builds that header item, and the type mapper picks the my-follow layout for it, but both are moving to ListContainerItem in familyitem. Once they move, a card.AuthGroupItem check here would probably never match the first item, so the member update would silently skip. Keeping a second header class and converting between them would only keep the split alive. The better fix is to point every consumer at one type.

So this callback switches its import and its instanceof check and cast to ListContainerItem. The items list and the bounds check stay as they are. The other presenter code, the $7 callback and the type mapper need the same treatment, and the event cards move to SecurityEventItem alongside this. A test should pin down that with a ListContainerItem at index 0, an in-range position reaches the AuthMemberItem. It should also check that a negative or out-of-range position, or an empty container, leaves the list untouched.